The batch save/delete flow does not compile: its early returns in the branch that picks between the write, save and delete requests point at a label that does not exist. It should build again, and each branch should still stop after sending its one request.

Inside the lambda that receives the emitter `e`, each branch sends one request and then exits with `return@c`. Nothing names a `c` label, so Kotlin rejects these returns. The lambda is probably passed to a `create` call, which gives it the implicit label `@create`. I could add an explicit `c@` label to the lambda, but the implicit label needs no extra syntax and matches the same fix in the login code, where `return@v` becomes `return@subscribe`. The rest of the build fixes (`setPrincipal` to `setTarget`, a static `objectCreationMethod` on `Manager`, property access instead of getter calls) are separate and touch other files.

The return has to leave only the lambda, not the enclosing function, and the `DynamoDBMappingException` catch has to keep working. A test should check the routing. With saves and deletes pending and their combined count under 25, only `sendBatchWriteRequest` runs. At 25 or more, `sendBatchSaveRequest` runs first. With only deletes pending, `sendBatchDeleteRequest` runs. With only saves pending, the save request runs.